When creating a label fails with an HTTP error, reading the error body can throw a resource-loading client exception. Nothing in the error-handling path handles that case. The user ends up with a generic failure instead of a client error. Label creation should still report a proper client error and log what happened.

In the label-create call in LabelRemoteDataSource, a ResponseException is handled by trying to deserialize the body as ErrResponseV2. If that throws a ClientException, the code converts it with toErrResponse. A ResourcesClientException thrown during that body read is not caught there. It escapes the inner try, which is inside the ResponseException handler, so the sibling generic Exception catch does not apply. That exception probably leaves the method altogether, and the caller loses the structured error result.

The fix is to catch ResourcesClientException beside ClientException in the inner try. In that branch I log it through ExceptionTags.error and return right away with an ApiError.ApiResultErrors.ClientErrorResult carrying the exception, -1 as the code, and ErrorFactory.empty(). I can't use toErrResponse here, because it applies to ClientException and may not fit this type, so I build the result directly and skip ApiResultWrapper.of. A test should mock the body read to throw ResourcesClientException and assert that the ClientErrorResult comes back with code -1. It should also check that the existing ClientException path is unchanged.